In the itinerary screen's stop-marker code, the marker returned from adding a stop to the map is held in a variable called `options`. That name reads as if it were the marker options, not the marker itself, so the code is easy to misread. Rename it so it says what it holds, with no change in behaviour.

In the loop that places stop markers, `marker` holds the marker options for a stop and `options` holds the `Marker` returned by `getMap().addMarker(marker)`. The names are swapped from what a reader expects. The `Marker` is used in several places: it is assigned to `selectedMarker` and `activeStopMarker` when the stop is the closest one, added to `extraMarkers` in that case, and always put into `stopMarkers` as the key for the stop. Anyone reading `selectedMarker = activeStopMarker = options` has to pause to see that it is a real marker and not a builder.

I'll rename the local to `stopMarker` and update the uses that follow. I'll leave `marker` alone; renaming it too would touch more of the method than this fix needs. The variable is local, so nothing outside the method is affected. This is one of several similar local renames going in alongside it. There is no behaviour to test. Building and running the existing checks is enough, along with a quick look that the closest stop still opens its info window.